After a user buys remove-ads and the purchase is acknowledged, the home screen's native ad card and the link page's native banner can keep showing. Paying users should see neither ad once the purchase is acknowledged, and the upgrade card should hide as well.

Right now `nativeAd` and `nativeBanner` switchMap straight off `billingState`, so `PurchaseFlowLambda` and `PurchaseObserver` get the raw `AdPosition`. That includes `SKU_STATE_PURCHASED_AND_ACKNOWLEDGED`. Those helpers most likely load an ad for anything other than `NOT_ENABLED`, which would explain why ads stay up after purchase. That still needs a look. I could teach each helper about the acknowledged state, but that is two places to keep in sync. Instead I'll derive one intermediate LiveData that maps acknowledged to `NOT_ENABLED` and passes every other value through. Both ad streams then switchMap on it, and the helpers stay as they are.

`billingState` itself keeps exposing the raw value, because the upgrade card and probably other observers need to tell purchased apart from disabled. States such as unpurchased or pending still pass through unchanged, so ads only go away once acknowledgement arrives. A Robolectric test should start `MainActivity` and wait for `SKU_STATE_UNPURCHASED` with the purchase card visible. It should then set the billing `MutableStateFlow` to acknowledged and assert that the card becomes `INVISIBLE` and both ad views are gone.